The properties panel is meant to show its table inside a viewport that can paint a message over an empty table. The constructor checks this with an assert, but the scroll pane it builds uses the dialog factory's plain viewport. With assertions on, opening the panel fails, and without them the message never appears. The panel should always get a scroll pane with that message viewport and the table as its view.

The panel also has to build again against the renamed container-handler and multi-component property methods, with the same behaviour for constraints and multi-selection properties.

Today `createScrollPane` hands the table straight to `AppContext.getInstance().getDialogFactory().createScrollPane(table)` and returns the result. The comment on that method ties it to `MessageViewport` and to an assert in the constructor. So the panel expects the scroll pane's viewport to be a `MessageViewport`, and the factory's default viewport is not one. That mismatch is the bug. The assert probably trips whenever assertions are enabled. In production the message the panel wants to show over an empty or unselected table probably has nowhere to paint.

I want to keep the factory as the source of the scroll pane, because it probably applies the application's border and scroll settings. The fix stays local: I take the factory's pane, install a new `MessageViewport` with `setViewport`, and call `setViewportView(table)` again. The second call matters. Replacing the viewport replaces the component that held the table, so the view has to be re-attached or the pane comes up empty. The other option would be to teach the dialog factory about message viewports. But the factory is shared by other dialogs that want a plain viewport, and this panel is the one with the requirement, so the panel should meet it.

One edge case needs a look. If the factory sets anything on its viewport, such as background, opacity or scroll mode, that is lost when the viewport is swapped. I should check what the factory sets up there and copy anything visible onto the new viewport. The method is also protected, so a subclass that overrides it can still break the assert. The existing comment already warns about this, and I leave it as it is.

The other edits are mechanical, following renames in the container-handler and multi-component property code. `getValueClass` becomes `getTargetClass`. `getComponentDescriptors` becomes `getConstraintsPropertyDescriptors`. `getChildDescriptors` becomes `createConstraintsChildren`. `getDescriptors` becomes `getPropertiesAt`. `MultiComponentPropertyEdit.create` becomes `createProperties`. The panel must keep its logic unchanged:
- String constraints are offered only for exactly one String-typed descriptor.
- A `ConstraintsProperty` is added when the handler has a target class, constraint children or constraint descriptors.
- The multi-selection constraints branch checks the same two lookups for `components2`.
- The container class falls back to the handler's own class when the target class is null.

Since `createConstraintsChildren` is now named like a factory, I should confirm it has no side effects worth worrying about when called only for a null check. The layout-change helper also treats `getTargetClass` as the constraints class, which fits how the panel uses it here.

A test should build the panel with assertions enabled and check three things: that construction succeeds, that the scroll pane's viewport is a `MessageViewport`, and that the viewport's view is the same table instance passed in. For the renames, one check is enough. Selecting a component inside a container whose handler reports a String target class with one String descriptor should still produce the String constraints row, and a multi-selection should still produce the combined codegen property.